The row binding class for the club list item does not compile. Every view lookup in its bind method refers to view IDs through `R.Id`, which does not appear to resolve against the app's generated resource class, so the build breaks. Sibling binding classes have the same fault. The club row should bind its twelve views (clItemData, constraintLayout, createpo_checkbox, ivBattery, tvAhVa, tvBrand, tvDealerPrice, tvMatDes, tvMrp, tvRHP, tvSegment, tv_so_value) as before. When a view is missing, the error should still name that view. Nothing else about the binding's behaviour should change.

The bind method walks a labelled `missingId` block. For each view it sets the local `id` to the view's resource ID, calls `rootView.findViewById` with that same ID, and breaks out on null. A break skips the return and reaches the error path, so whatever `id` holds then is the view that failed. Every one of these references goes through `R.Id.<name>`, both in the assignment to `id` and in the argument to `findViewById`. Android's generated R class puts view IDs in a nested class spelled in lowercase, `id`. So `R.Id` probably fails to resolve and the whole class fails to compile. The other binding classes that break alongside it use the same capitalised form.

The fix is to spell the nested class `R.id` everywhere in this block. I change nothing else. The view types, the field names, the order of lookups and the null checks all stay the same. One sibling, StockListItemBinding, passes the local `id` to `findViewById` instead of repeating the constant. That form is tidier because the reported ID and the looked-up ID cannot drift apart. I still keep this file's existing form, with the constant written twice, and only fix the casing. This is a compile fix, and rewriting the call shape at the same time makes the change harder to check. BottomSheetSerialnoBinding and SnippetAccStmtBalanceBinding also keep the repeated-constant form, so this file stays in line with them.

The main edge case is the pairing inside each step. The constant assigned to `id` and the one passed to `findViewById` must be the same name. If they were not, a missing view would be reported under a neighbour's ID. I check all twelve pairs: clItemData, constraintLayout, createpo_checkbox, ivBattery, tvAhVa, tvBrand, tvDealerPrice, tvMatDes, tvMrp, tvRHP, tvSegment and tv_so_value. Names with underscores, such as createpo_checkbox and tv_so_value, keep their exact spelling because only the nested class name changes. I also need to look at the rest of the file for any other `R.Id` use outside this block, for example in the error path or in inflate helpers, and fix it the same way.

Beyond this file, the same correction is needed in StockListItemBinding, BottomSheetSerialnoBinding, SnippetAccStmtBalanceBinding and probably other binding classes with the same pattern. The build only goes green once all of them are fixed. A project-wide search for `R.Id.` is the quickest way to make sure none are left. I also need to confirm that each referenced name actually exists as an ID in the matching layout. A correct spelling of the class still fails to compile if a resource name is absent.

For tests, compiling is the first bar. After that, a test should inflate the club row layout and bind it, and check that every field is non-null and of the declared type. A second test should use a layout variant missing one of these views, say tvSegment. It should check that binding fails and that the error names that view rather than an earlier or later one. That pins down the pairing between `id` and the lookup.